In NewDealershipsFragment, the two click handlers that open NewLeadActivity (the lead button and the financing button) store their Intent in a local named leadActivity. The name reads as if it held an activity instead of an intent, which makes the handlers harder to follow. Rename it so it says what it holds, and leave behaviour exactly as it is.

Both onClick handlers send a tracking event, then build an Intent for NewLeadActivity. They put the "deal" and "key_choosen_dealership" extras on it, and the financing handler also sets "key_from_financing" to true. Then they call startActivity. In each handler the Intent sits in a local called leadActivity. That name suggests an Activity instance. Someone skimming the code could think it holds a reference to the activity itself, when it is only the launch request. The fix is naming only: rename the local to leadActivityIntent in both handlers and touch nothing else.

I could merge the two handlers into one helper, since they build nearly the same Intent. I'm not doing that here. Each handler keeps a comment explaining its extras: the chosen dealership stays null until something is selected, and the financing flag is the only thing that separates the two flows. Both comments stay as they are, and a refactor would blur a change that should be purely cosmetic. The extra keys, their values, their order and the tracking events all stay the same. The local is used only inside each anonymous listener, so no other code needs to change. No new test is needed. Any existing check that the lead and financing clicks launch NewLeadActivity with the same extras, and the financing flag only on the financing path, should still pass unchanged.